The patient group list presenter refers to a database scheduler class and a view method that no longer match the rest of the app. Other presenters and repositories already use the shared `DatabaseScheduler`, so this screen probably fails to build or runs its database work on a different executor from everyone else. The group list's database reads and writes should run on that same single database executor. When a page load finishes, the presenter should close the view's loading indicator through the method the view actually provides, so the screen builds again and stops showing a stale spinner.

Today `PatientGroupListPresenter` imports `DBScheduler` and uses it in five places. It calls `DBScheduler.getExecutor()`, wrapped in `Schedulers.from`, when it reads local patients for a group, persists fetched patient pages, and saves groups. In `refreshGroups` it calls `DBScheduler.getScheduler()` directly. Its `hideRefreshing` helper forwards to `getView().hideRefreshing()`. `GroupPatientPresenter` and the statistic and rank repositories already go through `DatabaseScheduler`. In `GroupPatientPresenter` the executor accessor is being settled on `getExecutor()` in place of `executor()`. So this presenter is the one still tied to the old class.

The real requirement is that every database touch in the app is serialized on one executor. DbFlow reads and writes that interleave across two executors can race. That is worse here because `persistPatients` and `saveGroups` write while other screens may be reading. Moving this presenter onto `DatabaseScheduler` puts it in the same queue as everything else. I'll use `getExecutor()` where the code wraps an executor and `scheduler()` in `refreshGroups`, which already takes a ready-made scheduler. I could rewrite `refreshGroups` to wrap the executor as the other call sites do. But keeping the existing shape keeps this a pure rename, and both paths should probably end up on the same underlying executor; I'll confirm that in `DatabaseScheduler`.

For the view, `PatientGroupListView` probably no longer declares `hideRefreshing`, or the dialog is what actually shows while a page loads. So the presenter's `hideRefreshing` helper should call `dismissDialog()`. The presenter keeps its own method name, so the `doAfterTerminate(this::hideRefreshing)` reference in the paging chain stays untouched. The `getView() != null` guard also stays, so a fragment that has detached before the request finishes is still a no-op. The separate `dismissLoading` used after saving groups is a different path, and I'm leaving it alone.

Other places need checking. Any remaining users of `DBScheduler` must move over, or the old class cannot be removed cleanly. `PatientGroupListFragmentV3`, or whatever implements the view, must provide `dismissDialog()`. The ordering of the chains stays as it is: network on `Schedulers.io()`, database on the database executor, delivery on the main thread. Only the source of the executor changes.

A test should pin down three things. First, `loadLocalPatients`, `persistPatients` and `saveGroups` run on the database executor thread, not on the io or main thread. Second, after a page fetch terminates, whether it succeeds or fails, the view receives `dismissDialog()` exactly once. Third, when the view is detached, `hideRefreshing` does nothing and does not throw.